Across the room feature, code builds log tags and reaches the current room's stat and entity in inconsistent ways. Most classes call a function to build the tag, one calls it as a String extension, and the room stat and entity are fetched through getter-style calls. The project wants one agreed form for building room UI log tags and for reaching the room stat and entity, so the code reads and greps uniformly. Behaviour must stay the same.

The seat-area fragment builds its companion TAG with getRoomUILogTag("BaseSeatAreaFragment"). In the seat-view post callback it calls getRoomStat() twice, once to reach setUITs and once to read currentTimeTs, and falls back to 0 when that read yields null. Sibling classes use the same tag helper. SevenRoomFragmentManager is the odd one out: it uses the receiver form "SevenRoomFragmentManager".getRoomUILogTag(). VoiceRenderViewModel calls getRoomEntity() before isAllowed. The helpers in the base and roomcheck packages are being renamed. The tag builder becomes getRoomUILogTAG, and the stat and entity accessors become the properties roomStat and roomEntity. Every call site that imports the old names stops compiling until it is updated, so this file has to follow along.

In this file, I swap both imports, make TAG use getRoomUILogTAG, and rewrite the post block to use roomStat?.setUITs(roomStat?.currentTimeTs ?: 0). The null-safe chain and the 0 fallback stay as they are. I read roomStat twice rather than binding it once, which keeps the existing two-lookup shape. The tag string passed in is unchanged, so log output should stay the same, assuming the renamed helper builds the tag the same way. That still needs a look. The remaining callers in other files need the same rename. No behavioural test is really needed. A clean compile across the module is the real check, and so is confirming that no old-name imports remain.